When a notification is published again, for example a persistent update offer whose key the store already holds, the store rejects it, yet the older notifications of the same kind are still dropped. The offer's notice then vanishes and its Download stops working. A rejected publish should leave the existing notifications untouched.

Today, publishing a notification inside the lock first walks this.notifications and removes the older entries of the same kind. Only after that does it call this.store.add(notification), and it adds and logs the notification only if the store accepts it. The existing comment says outright that older ones are dropped even on rejection. A persistent notification whose key is already stored is rejected, so republishing the same update offer deletes the notice already on screen and puts nothing back. That is what breaks the second "Check for New Version" after an upgrade.

I will move the store check ahead of the replacement loop and return early when store.add fails, so the old notifications of that kind stay. When it is accepted, replace and add as before. The handle notification after the lock is not reached on rejection, since the return inside the synchronized block leaves the whole method. The GUI test should check that after a repeat offer the notice is still there and its Download still fetches the build.